SecKillEditErrorAction sends errors to the fragment through a static helper, BaseSecKillEditDetailFragment.showError. The adapter should instead call the fragment's own error-toast method directly. That way it matches the other error-callback adapters, and the extra static wrapper is no longer needed.

Right now SecKillEditErrorAction.call casts the emitted item to Throwable. It then calls the static BaseSecKillEditDetailFragment.showError(fragment, throwable), which exists only to forward to the fragment. The sibling adapters (PeopleErrorAction, LehuiOrderErrorAction, BaseInfoErrorAction, ProductEditErrorAction and others) are moving to instance calls like showErrorToast. So this one should call fragment.showErrorToast(throwable) directly, and its class comment should name showErrorToast instead of showError. The cast and the create factory stay as they are. A non-Throwable emission still throws ClassCastException, just as it does today.

For this to compile, showErrorToast has to be reachable from this adapter's package. In ProductCategoryListFragment that method was private and is being made public, so BaseSecKillEditDetailFragment probably needs the same change. I still need to check its declared name and visibility there. Any remaining callers of the static showError also need a look before that wrapper goes away. A test should confirm that passing a Throwable through the action reaches the fragment's error toast.